The shared base class for our Robolectric server tests only offers a plain Context and a helper that returns the latest dialog. The dashboard tests now need to do more. They need to check which activity a tile launches and to tap tiles and dialog buttons in a way that actually runs the resulting work. They also need to read and seed stored preferences. The base class should support this directly so each test does not repeat the same plumbing.

Today ServerTest keeps a protected Context taken from RuntimeEnvironment.getApplication(). It uses that Context in signIn to write the user id, retailer id and balance into MySharedPrefs. It also exposes latestDialog(), which wraps ShadowDialog.getLatestDialog(). For the new dashboard tests, a Context is too narrow. Checking which screen a tap opens means calling shadowOf(application).getNextStartedActivity(), and that needs the Application type. So I'll change the field's type to Application and call it application. signIn keeps writing the same three preferences, only through the renamed field. Subclasses that use `context` will need updating. DashboardTest already reads and seeds prefs through `application`, and other subclasses probably need the same look.

Tapping a view with performClick alone often isn't enough. Handlers usually post work to the main looper, and under Robolectric's paused looper that work sits until the looper idles. I'll add a static click(View) helper that performs the click and then idles the main looper. Assertions after a tap will then see the started activity, the toast or the dialog. It only idles once. Anything that depends on the stub server's response still needs waitFor, which loops up to ten seconds.

latestDialog goes away. The dashboard tests import ShadowAlertDialog and AlertDialog, so they can probably reach dialogs through those directly. I still need to check that nothing else calls latestDialog. The tests should pin down a few things: each tile starts the expected activity, and the badge count is cached in EMI_COUNT and reused for the same day.